If the cache status changes while a save is still running, the service stops reporting unsaved changes once that save completes. The save finishes and marks everything clean, so the later change looks saved when it isn't and can be lost. Any change made during a save should still count as unsaved afterwards.

Right now, when the completion for a save arrives and its fileName equals savingFileName, lastSaveTime is set to System.currentTimeMillis(). isChanged compares lastSaveTime against lastChangeTime. That means any change recorded between the start of the save and its completion ends up older than lastSaveTime and is treated as persisted. The save only captured the map as it was when it began, so that timestamp is too late. I'll record the moment the save is kicked off: in the method that calls registerCache, sets savingFileName and starts the foreground service, I also store a new savingStartTime field. On completion, lastSaveTime takes that value.

Setting lastSaveTime when the save starts isn't an option, because a failed or mismatched save must leave lastSaveTime untouched. A second save that starts before the first completes overwrites savingFileName and savingStartTime. In that case the first completion probably doesn't match, which is acceptable. A test should change status after the save starts, deliver the SAVED completion, and check that isChanged is still true.